Clean up the ad dialog and ad loader code. It carries dead locals nobody reads, such as unused message strings and an unused text view lookup. It also repeats view lookups already stored in fields, and uses misspelled or misleading variable names. The code is harder to read than it should be, with no change to behaviour.

In RewardedAdDialog's setup, rewardContainer and btnClose are already assigned from findViewById. The click listeners are then wired through fresh findViewById calls on the same ids, watch_video_btn and myworkout_dialog_close_btn. There is also a defaultMessageView local for guide_dialog_desc that nothing reads. I'll drop that local and attach the listeners to the references I already hold. That avoids a second lookup and makes plain that the button being wired is the one stored in the field or local. The listener bodies stay as they are. The preload through loadAd() still runs before the listeners are attached.

The same cleanup applies nearby. In NativeAdDialog I rename btcClose to btnClose and remove the unused message strings in the catch block and in onNativeAdLoadFailed. In MaxInterstitialManager I remove an unused msg in onAdLoadFailed. In PangleFullScreenAd I remove the unused toast strings and rename admobSlot to adSlot, since it is a Pangle slot. A test only needs to confirm that tapping close still dismisses and tapping the watch button still behaves as before.